The web view client reports browser events through SKPAdBrowserEventManager methods named only `a` and `b`. These names say nothing about what they do, which makes the calls hard to read and review. The calls should use the manager's descriptive publishing methods, with event behavior left as it is.

Two places in SKPAdWebViewClient publish browser events. reportEvent builds a HashMap holding the URL under the EXTRA_URL key and passes it, with the event, to SKPAdBrowserEventManager.b. The deep-link branch sends DEEP_LINK_OPENED through SKPAdBrowserEventManager.a, but only while initialUrl is still null. It is unclear why the names are single letters. The manager already exposes publishBrowserEventWithExtras and publishBrowserEvent, which are probably the same operations under readable names. I still need to confirm in the manager that they match a and b exactly.

I am only changing which methods are called. The event arguments, the extras map and the initialUrl == null guard all stay as they are. I could rename a and b inside the manager, but that touches other code, and the descriptive entry points already exist. Any other callers of a or b elsewhere in the project probably deserve the same treatment. A test should check that reportEvent publishes the event with the URL under the EXTRA_URL key, and that DEEP_LINK_OPENED fires only before any page finishes loading.